The Robolectric screen tests are flaky when run together. Each test launches its own screen, and when a test ends Robolectric drops the frames still pending. Compose's dispatcher in the next test then waits for frames that never arrive. Tests should stay independent whatever order they run in. The setup for launching the screen should be shared, not copied into each class.

Right now WebViewScreenWebClientTest launches its own screen. It keeps the pair returned by launchScreen and pulls the activity and webView out of it through screen.first and screen.second. Nothing runs the main looper once a test finishes, so frames left pending are dropped and Compose is left waiting in whatever test runs next. MainActivityTest and the new chrome-client test need the same setup. Rather than add an @After to each class, I'm moving the launch into a shared ScreenTest base class. It exposes screen as the controller plus activity and webView, and it idles the main looper for a bounded time after every test.

In this class, screen becomes the controller itself. So screen.first.pause() becomes screen.pause(), and screen.first.get() becomes screen.get(). In the teardown test, the callbacks are probably unregistered through work posted on the looper. I'll idle the main looper after destroy, before asserting that connectivity.networkCallbacks is empty, so the assertion doesn't depend on timing. The tests should still check the same URLs, the unregistration, and that a fresh WebView replaces the old one.